The onboarding people picker's rows use two different processing-state types. Contact and user rows (NuxUserItem) carry a UserProcessingState, while pending rows (NuxPendingItem) already carry the shared ProcessingState. So the code that tracks what the person did with each row, and the adapter that draws the buttons, have to handle two parallel vocabularies for the same idea, such as idle or in progress. User rows should use the same ProcessingState as pending rows, so that every row of the picker reports its state in one common type.

NuxUserItem keeps a UserProcessingState field. Its main constructor takes one, and the synthetic defaults constructor falls back to UserProcessingState.Idle.INSTANCE when bit 0x100 of the mask is set. getProcessingState returns it, and the companion's fromContact and fromUserModel both require one. NuxPendingItem, next to it, is built on state.ProcessingState and defaults to ProcessingState.Idle.INSTANCE. The picker's interactor holds one MutableStateFlow of Map<Long, ProcessingState> per row Type, and the row adapter works against ProcessingState. So the user item is the only piece still on the separate type, and it is the one thing that stops a single state map and a single binding path from serving every row.

The fix is to retype NuxUserItem onto ProcessingState: the field, both constructors, the getter, the two factory parameters and the import. I could instead add a mapping at the boundary, translating between the two types wherever user rows are built or read. But that keeps two types alive for one concept and adds conversion code that can drift. The pending item already shows that ProcessingState is the type the rest of the picker speaks. UserProcessingState may become unused after this, and I should check whether anything else still refers to it before deciding whether to remove it.

The behaviour should stay the same apart from the type. The defaults constructor must still substitute Idle when bit 0x100 is set, now ProcessingState.Idle.INSTANCE, and must still substitute "" for firstName under bit 0x4, which fromContact relies on. processingState stays non-null through the existing checkNotNullParameter calls. The class comment says equals and hashCode cover all nine fields, so two rows that differ only in processing state must still compare unequal. The list's change detection probably depends on that when a row moves from idle to in progress.

Every caller of fromContact, fromUserModel and the constructors has to pass ProcessingState now. That is probably the interactor, when it builds its contactRows, and any view or test code that reads getProcessingState and matches on UserProcessingState subclasses. Those call sites still need a look to see whether ProcessingState has the same cases. A test should pin down three things. First, fromContact and fromUserModel store the ProcessingState they are given. Second, omitting the state through the defaults constructor yields ProcessingState.Idle.INSTANCE. Third, two otherwise identical items with different processing states are not equal.